When a reader is zoomed into a page and opens a hidden page, closing that hidden page returns to the underlying page as if it were not zoomed. The zoom state is lost, and interactive elements on the page are reloaded as if unzoomed. After a hidden page closes, the page underneath should keep the zoom state it had when the hidden page opened.

Right now `showHiddenPage` sets `mIsZoomed` to false before it shows the overlay. `hideHiddenPage` also sets it to false, and then calls `loadInteractivities(false, currentPage, false)`. Whatever zoom state the current page had before the hidden page appeared is thrown away. Once the overlay is dismissed, the activity's flag no longer matches the page the user is looking at, and the interactivities are reloaded in their unzoomed layout.

I'll add a field that saves `mIsZoomed` just before `showHiddenPage` clears it. In `hideHiddenPage` I'll restore the flag from that field, reset the field to false so nothing stale is left over, and pass the restored value as the third argument to `loadInteractivities`. I chose a field over reading the zoom from the `PageView`, because the activity already tracks zoom in `mIsZoomed`.

`showHiddenPage` calls `hideHiddenPage` first. If a hidden page is already showing, that call restores the saved flag before it is captured again, so the saved value stays correct. A test should zoom, open and close a hidden page, and check that the page is still zoomed with its interactivities laid out for zoom. A second test should do the same without zooming and check that nothing is zoomed afterward.